The view classes call the shared density helper by many different names for the same things, such as generateId and nextId for view ids and isApiAtLeast and isApiLevelAtLeast for the SDK check. TextViewWithAgeView uses names that no longer line up with the rest. It should use the consolidated helper so the views all compile against one API.

TextViewWithAgeView gets its static textViewId from DensityHelper.generateId(). It picks between the END_OF and RIGHT_OF rules with DensityHelper.isApiAtLeast(18). Other views use nextId, getBaseSize, isApiLevelAtLeast and assorted background stylers for the same jobs. These are being folded into one DensityHelper that exposes generateViewId and isSdkAtLeast. The old names here have to follow, or this class stops compiling.

The fix is a straight rename; behaviour should not change. isSdkAtLeast compares Build.VERSION.SDK_INT >= level, so API 18 devices still get END_OF and older ones RIGHT_OF. generateViewId hands out ids from an atomic counter starting at 1000, above the fixed ids 256 and 400 to 404 the views use. The id only needs to be distinct among this layout's children, so a shared static id is fine. A test should check that textViewId does not clash with sibling ids and that the rule choice flips at API 18.